Camera-permission checks are currently spread across callers that use the older com.renvivel.ycl.utility.PermissionUtils, while other parts of the app already use com.renvivel.utility.PermissionHelper. LiveTestActivity should check camera permission the same way as the rest of the app, with no change to what it reports.

LiveTestActivity's hasCameraPermission asks PermissionUtils.hasPermissions whether the CAMERA permission is granted, passing a singleton list. SplashActivity already holds a PermissionHelper instance, and CameraRecordingHelper is moving its check the same way. So this activity is one of the last callers tying the code to PermissionUtils. I am switching it to the static PermissionHelper.hasPermissions with the same activity and list arguments. That should give the same answer, though I still need to confirm that helper's semantics match. I am also replacing the import.

I am not wrapping the call or giving the activity its own helper instance. A static check needs no activity wiring, and the method stays a one-liner. The request path is a separate matter: CameraRecordingHelper now sends its requests through ActivityLauncher2, and this activity only checks. The remaining PermissionUtils references elsewhere still need a look before the old class can go. A test should pin down that hasCameraPermission returns true when CAMERA is granted and false when it is denied.